The playlist manager's default maximum playlist age, applied when a caller sends no MAX_AGE_MILLISECS extra, is the bare literal 86400000L. It is hard to read and repeated across several playlist manager services. It should be expressed as a recognizable one-day duration without changing behaviour.

In Radio192101_PlaylistManager, the load path reads the FILENAME extra and then calls getLongExtra for MAX_AGE_MILLISECS with a fallback of 86400000L. A comment beside it says "one day by default." The number is right, but a reader has to check the arithmetic to trust it. The same literal appears in the sibling Radio1920xx/1921xx/1922xx managers. I would rather use Android's DateUtils.DAY_IN_MILLIS than declare a private constant in each class. It is the same long value, it is already on the platform, and it carries its meaning in its name. So I import android.text.format.DateUtils here and in each sibling manager, and I swap the fallback the same way in all of them.

The behaviour is unchanged. An intent that supplies an explicit max age still passes that value through to loadPlaylist. An intent without the extra still gets exactly one day. A test should pin down that an intent without the extra leads loadPlaylist to receive 86400000 ms, and that an explicit value overrides the default.